Event point types are compared as bare integers (2 through 8) in the track assist code, in the download manager and in the point DAO. Readers have to guess what each number means, and a mistyped value slips through silently. The type checks should read by name, and behaviour should stay exactly as it is.

In TrackAssist, the loop over track.eventPoints switches on ep.type with literal cases. 4, 5 and 6 go into the turn, acceleration and brake lists. 7 and 8 set gpsFirst and gpsLast. 3 and 2 walk originalFlags. The same numbers show up in TrackDownloadManager, both in the sensor-data check and in the EventPoint.build calls, and in PointDao's merge rules, where 0 and 1 also appear. I want one set of named constants on EventPoint: TYPE_START, TYPE_END, TYPE_PROPERTY, TYPE_IMAGE, TYPE_TURN, TYPE_ACCELERATION, TYPE_BRAKES, TYPE_GPS_FIRST and TYPE_GPS_LAST. EventPoint is the type's owner, so that is where they belong, and an enum would mean changing ep.type itself and how it is stored.

The constants have to be compile-time static final ints, or they can't serve as case labels. Each one must keep its current value, because stored rows and data already downloaded use these numbers. Nothing in the logic changes. A small test should pin each constant to its old integer and check that TrackAssist still sorts events into the same buckets.